Sending a list of files with the C-STORE tool (`-cstore -l`) is only tested with files that all share one encoding. Nothing checks what happens when the list mixes transfer syntaxes: uncompressed, baseline JPEG and JPEG 2000 lossless. Each file should reach the receiver in its own transfer syntax, without being transcoded or rejected. The whole list should succeed, and it should finish promptly rather than stalling between files. This needs a test, because list mode is how batches get pushed to archives, and a regression here would silently change stored data.

The existing list test sets up its receiver inline. It grabs a free port by opening a ServerSocket on port 0, reading the local port and closing it. It then launches DCMTK's storescp with AE title ARCHIVE, bit-preserving mode (+B) and an output folder, and sleeps a second inside the try block before running the tool. A second test needs exactly the same setup with a different storage option, so I'll pull it into two helpers. `port()` returns a free port. `storescp(received, port, option)` starts the process with the given option, redirects its output to storescp.log in the temp folder, and sleeps the second before returning. The existing test then just calls the helpers with "+B".

I'm also passing "+uf" to storescp in both cases. As far as I recall, that makes storescp generate unique file names rather than using its default scheme of naming them by instance UID. It changes the invocation for the existing test too, but that test only counts files, so it should be unaffected. This is worth confirming against the storescp docs.

For the new test I need three inputs that differ only in encoding. `DicomFiles.mr` gives the uncompressed original. Running dcmcjpeg with +eb produces a baseline JPEG copy, which should carry TSJPEG50UID. The tool's own `-combine` with the jp2 fixture and "ll" produces a JPEG 2000 lossless copy. I write all three paths into a list file. The receiver runs with "+xa" so it accepts every transfer syntax it supports. With that setting, whatever syntax ends up stored is the one the sender chose, not one the receiver forced.

The assertions have three layers. The tool output must contain "Total number of images succeeded: 3", so no file is dropped or refused. The run must take less than 15000 ms. I measure that from just before the tool runs, which keeps the receiver's startup sleep out of the timing. That is a coarse guard against the sender waiting on a timeout or renegotiating badly when the syntax changes mid-list. The test as a whole gets a 120000 ms timeout so a hang fails instead of blocking the suite.

After the receiver is stopped, I load every received file with ReadWritableDICOMDataObjectProxy, read tag 0002,0010 and free the instance. The collected set must equal exactly TSLEExplicitUID, TSJPEG50UID and TSJPEG2KLosslessUID. If anything were decompressed or recompressed on the way, one of the expected syntaxes would be missing or an unexpected one would appear.

The main edge case is file naming. The set comparison only works if all three files survive on disk. dcmcjpeg and `-combine` may keep the original SOP Instance UID, but +uf gives each received file a unique name, so one file would not overwrite another. I need to check whether the derived files get new UIDs, and adjust how they are generated or which storescp option I use if they don't. The succeeded count in the tool output still catches a dropped send independently of what lands on disk. No production code changes here; this is purely test coverage plus the shared receiver setup.